In CompanyStep.enter(), the request chain logs errors through an operator called `k`, and it is unclear what that call does. The Rx pipelines across the app should use the readable, standard operator names. The aim is to make the error-logging step plain to read, with no change in behaviour.

Right now `enter()` checks `canProceed()`, builds the request from a ValueSupplier and a ProtoPrinter, and attaches a LogErrorConsumer using the log through `.k(...)`. It then subscribes with a ConsumerDispatcher, a MultiHandler and a CompletionDispatcher. The name `k` hides what the step does. It takes a consumer of the error and passes it to the logger. That fits `doOnError`, and the same LogErrorConsumer pattern elsewhere is being renamed to `doOnError`. I'll use `doOnError` here, because it only watches the error and doesn't swallow it. The MultiHandler passed to `subscribe` still gets the error, as it does today.

I won't add `onErrorComplete` as some of the other call sites do. Those sites had an extra call that dropped the error. This chain has only the logging call, so adding it would stop MultiHandler from ever seeing failures. The `canProceed()` guard stays as it is. A test should make the request fail and check two things: the error reaches the logger once, and it still reaches MultiHandler afterward.